Every composable that emits a layout node starts with the same sequence, and one step in it reads a static field off a class called sj0. The name says nothing about what the class is, so anyone reading ComposableInvoker or the many similar content classes cannot tell what that step does. The goal is for each of these call sites to use a name that clearly says it refers to node emission, with no change in behaviour.

In ComposableInvoker, every node-emitting block runs the same steps. It hashes composer.T and reads locals through composer.m(). It materializes the modifier with qv3.e and then calls sj0.c.getClass(). After that come composer.e0() and a branch on composer.S that either calls composer.l(nodeFactory) to create a node or reuses the existing one. The sj0.c.getClass() call has no visible effect. It probably only forces the companion holding the node's setters to load before they are used, but the name sj0 hides this. There are five of these blocks in this file. The same statement also appears in ListItemContent, ContainerContent, MenuComposables, ComposeScreens, AlertMessage, AuthComposables, PanelComposables, LabeledBarsContent, LabelButtonContent and several others.

I'll rename the class to ComposeNode and update every reference in one pass, because a partial rename would not compile. I'll keep the getClass() touch and its current position in each block. Removing it could change when the class initializes, and it also keeps each emit sequence as it is. Whatever declares sj0, and any other references to it elsewhere in the project, still need a look so nothing points to the old name. There is no new behaviour to test. The build must pass, and the existing composition tests should still see nodes created while inserting and reused otherwise, exactly as before.